Building a lazy iterator from a suspending block currently constructs a SequenceIterator by hand and wires up the platform coroutine. I want the builder to return a plain Iterator backed by the standard sequence-builder machinery. Also, reading emoji metadata stores a Short where an Int is expected, and that needs fixing.

Right now buildIterator creates a SequenceIterator, assigns its nextStep through PlatformSupport.createCoroutine with the iterator passed as both receiver and completion, and returns that concrete type. This duplicates what SequenceBuilder.iterator already provides, so I delegate to it and widen the return type to Iterator<*>. The cost is that callers relying on SequenceIterator-specific members will break, so I probably need to check every call site of buildIterator and adjust any that touch nextStep or other internals. I could keep returning SequenceIterator by casting, but that ties callers to a detail I want to hide.

In readEmojiMetadata, vtableSize is assigned the Short returned by ByteBuffer.getShort(vtable). The field is presumably an Int, so I widen with toInt(). Sign extension keeps negative shorts negative, which matches what an implicit Java widening would do. A test should read a small flatbuffer and confirm vtableSize equals the encoded value, and another should confirm an iterator built from a block yields the expected elements in order and then reports hasNext false.